The lambda holder WelnoRaLambdas does not build: its static block looks up WelnoRaComposables.lambda1 through lambda9 and WelnoRaPreviews.lambda2 and similar names that neither enum defines. The enums name their constants brushLambda, previewCard, itemLambda and so on. They are also private, and they are not callable in the form ComposableLambda expects. I want each of the nine lambda fields wired to the matching shimmer or preview constant, so the shimmer rows and previews compile and render again. The preview card also needs to use ContactItem's current parameters.

Right now the static initializer builds nine ComposableLambda fields, each with a fixed key and a block taken from one of the two enums. None of the referenced constants exist. The enums define brushLambda, itemLambda, textItemLambda and spacerItemLambda, plus previewCard, previewRow, previewField, previewIcon and previewList. Both enums are private, so the holder couldn't reach them even with the right names. Neither enum is a function object that ComposableLambda can hold as its block. I'll point each field at its real constant in the same order and leave the keys and the false flag as they are.

I could replace the enum references with fresh inline lambdas. I'd rather keep the enums as the table entries, because each constant already carries exactly one render override. So I'll make both enums public. WelnoRaComposables will implement (Any?, Composer, Int) -> Unit, and WelnoRaPreviews will implement (Composer, Int) -> Unit. For the composables there is an edge case: the brush row receives a Brush, while the item rows receive a LazyItemScope. The invoke method dispatches on the receiver type. The composable body has to be cast to the runtime ComposableLambda, because a plain function-type cast would read its arity as 2. Calling the override that a constant doesn't define falls back to the empty default and draws nothing, which is the documented behaviour.

The previewCard sample passes contact and navigateToStatement to ContactItem, and type to ContactEntity. I probably need to switch these to entity, contactType and onClick, and I should still check that against ContactItem's actual signature. A test should confirm three things. Each of the nine fields invokes without a cast failure. The brush row renders through renderBrush and the item rows through renderItem. Each preview composes.